The repository interfaces are being renamed to clearer names. The event program repository now exposes getEventProgram, addToSchedule and removeFromSchedule. On the container repository, the one-shot suspend read is now loadContainer, and getContainer now returns the observable container. The event program store still calls the old names, so it no longer lines up with its collaborators. The store should use the new repository vocabulary while keeping its behaviour exactly as it is: grouping by date, attending, reloading and loading all events.

The store talks to its repositories in five places. groupItemsByDate reads the container once per item to decide whether the event's format is "in_person". The click handler attends through attend. The reload path, which runs under the mutex, and loadAllEvents both fetch the program through loadEvents with the current language. The list-click path updates attendance through attendFromList. The repository names have moved: the event program interface now declares getEventProgram, addToSchedule and removeFromSchedule. The view model now treats containerRepository.getContainer() as the observable source and calls distinctUntilChanged on it. So the store has to take the suspend, one-shot read under its new name, loadContainer.

I am only renaming call sites, so every surrounding condition stays as it is. The non-null id guard before the !! stays. The early return before clearEvents on a null or empty load stays. In loadAllEvents, clearing allEvents first and falling back to an empty list on null also stay. Here the container swap matters most. If the store kept getContainer, it would get an observable rather than a container, and the format comparison would no longer make sense.

The new interface's parameter names and callback shapes differ from the store's current arguments. getEventProgram, for example, takes a programId and returns Program?, while the store passes the current language and treats the result as a list. I need to check that the arguments and result types still fit, rather than assume they do. Tests should pin down three things: the in-person flag for null and non-null containers, that a null load leaves the previous grouping in place, and that attending sends the clicked id through addToSchedule and removeFromSchedule.